Every screen that uses SmartRefreshLayout casts its refresh and load-more lambdas to OnRefreshListener or OnLoadMoreListener. Each file also imports those two listener types only for these casts. This is noise, and it ties the screens to those specific interface types. The wiring should read as plain lambdas passed to the setters, with the same pull and paging behaviour as today.

In this activity, refreshAssign gets its two handlers as lambdas wrapped in explicit casts. The refresh handler resets pageIndex to 1, clears bigFarmList, notifies the adapter and calls loadBindList. The load-more handler increments pageIndex and calls loadBindList. The casts add nothing. setOnRefreshListener and setOnLoadMoreListener each probably take a single-method parameter type, so the compiler can infer the lambda's target without help. That leaves the two listener imports used only by the casts.

I'm dropping the casts and the imports rather than rewriting the lambdas as anonymous classes, since that would only add more noise. The same pattern shows up in several other activities and in WhhRecordFragment, so I'm cleaning them all the same way. I'm keeping the handler bodies and the comments exactly as they are, including WhhRecordFragment's empty handlers. A test only needs to confirm that a build succeeds and that pull and load-more still fire the same handlers. I should also check that the setters aren't overloaded, because an overload would make a bare lambda ambiguous.